The second-level class choice screen no longer builds against the current framework and image-loading library. Its error-handling imports point at a package that has moved, its image display options are set through unclear single-letter builder calls the library does not offer, and it asks the child list for its length in a way the list type no longer supports. The screen should compile again and behave as before: same placeholder image, same caching, same grid size.

Right now ChoiceClassTwoActivity imports ApiException and ErrorLogger from com.framework.exception. The sibling activities are being moved to com.framework.error, so I repoint these imports to match. The DisplayImageOptions.Builder chain calls .b, .c and .d with the default_pic_little drawable, then .b(true), .d(true) and .e(true). These names are unclear. The other screens use the same pattern and spell it out as showImageOnLoading, showImageForEmptyUri and showImageOnFail for the three drawables, then cacheInMemory, cacheOnDisk and considerExifParams for the three flags. I use the same named calls in the same order so the behaviour stays the same: the placeholder shows on loading, on an empty URI and on failure, images are cached in memory and on disk, and EXIF orientation is respected. imageScaleType(EXACTLY) stays where it is.

The grid count reads the group's "child" array with length(). DataArray exposes size() here, so I switch to that. I keep the try/catch as it is, so a failed lookup still logs through ErrorLogger and leaves the count at 0, which gives an empty grid. Any other call sites that still use length() or the old package probably need the same treatment. A test should check that a group's child count matches the grid, that a bad index gives 0 without crashing, and that the placeholder shows for an empty or failed image.